The new-receipt screen can crash when the form is reset or validated while the receipt-type spinner has no rendered selected view, and validation can miss the case where no type is selected at all. Resetting and validating should never crash, and a missing type should still block submission.

Right now the reset path sets the spinner to position 0 and then casts getSelectedView() to a TextView so it can clear the error and set the text colour to black. Validation does the same thing when getSelectedItemPosition() equals 0, setting a red error text. getSelectedView() can return null, probably when the spinner hasn't laid out its selected item yet or has no adapter data. In that state the calls on errorTxt throw a NullPointerException. Also, when nothing is selected the spinner reports -1 rather than 0, so the check for "no type chosen" passes that case through.

My plan is to guard both uses of errorTxt with a null check and widen the validation condition to <= 0. Even when the text view is missing, focusView and cancel still get set, so a missing type still blocks submission. I'd rather not restructure this with an error on the spinner itself: the null guard is the smallest fix.

A test should reset and validate with no rendered selected view and expect no crash. It should also check that cancel is true both at position 0 and at -1.